The anti-addiction polling callback is wired backwards. A successful query only restarts the timer and drops the response, while an error is handed to the data handling. Query results should be processed on success, and an error should simply retry later.

Right now `QueryCallback.onSuccess` takes a `ResultStatus` and only calls `AntiAddiction.restartTimer`. `onError` takes a `ResponseBody` and passes it to `AntiAddiction.handleData`. So the method names do not match the data each one carries. The class comment describes the same inverted behaviour. Meanwhile the other `AdRequestCallback` implementations are moving from `onFailure(ResultStatus)` to `onError(ResultStatus)`. That means the interface now probably pairs `onSuccess` with `ResponseBody` and `onError` with `ResultStatus`.

I'll swap the two so that `onError(ResultStatus)` restarts the timer and `onSuccess(ResponseBody)` calls `handleData`. I'll also rewrite the comment to match. Only fixing the comment would keep the wrong behaviour, so I'm not doing that.

The error path ignores the status, so a null status should not matter. On the success path, the timer is no longer restarted directly. I still need to check that `handleData` schedules the next poll, as the new comment states, or polling stops after the first success.

A test should check three things. A success with a body reaches `handleData`. An error reaches `restartTimer` without touching any data. Polling continues after either outcome.